On a first launch, every tracked screen and transaction posts the launch tag again, so the tracking partner receives many launch events in place of one, and the launch counts come out inflated. A first launch should send its launch tag only once, however many pages are tracked afterwards.

Right now onAppLaunch in GoogleAnalyticsLogger runs for each tracked screen and transaction. Whenever Settings.getInstance().isFirstLaunch() is true, it builds a Handler on the main looper and posts the tag with a 5000 ms delay. The first-launch setting stays true for the whole session, so each page view during that launch queues another post. I could try clearing the first-launch setting here, but other code probably reads it, and I would rather not change its meaning. Instead I keep a launchTagged boolean on the logger: the first call sets it and posts, and later calls skip. The logger takes the application as its context, so the flag probably lasts for the process. All of these calls run on the main looper in practice, so a plain field is probably enough without synchronisation.

The test should start the activity and track one page, then idle the main looper for 5 seconds and expect an "AdX" log. It should then clear the log, track a second page, idle again, and expect no "AdX" log.